The generated binding for the match hero section title item refers to the data binding component, the binding-mapping helper and the data-binding tag id by unclear names instead of the androidx data binding library's real ones. It should build against the standard library API, like the other binding classes, so view inflation and binding lookup keep working.

Today MatchHeroSectionTitleItemBinding2 takes a b.k.f_2 as its binding component. It calls ViewDataBinding.a to map the root and its one id into a two-slot array, and it tags the root with b.k.a.a_2.dataBinding. These names are unclear and do not match the androidx library surface. Code that builds against that library expects androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I am changing the same four spots in every generated binding, so I use the library's own names here as well. I do not add a local wrapper or alias, because that would just be another layer of unclear names.

Everything else stays as it is. The array size stays 2, the root FrameLayout stays at slot 0 and the TextView at slot 1. The root's plain tag is still cleared, and invalidateAll still runs last. The superclass constructor must accept a DataBindingComponent too, and I still need to check that. A test should inflate this layout and confirm three things: the root's dataBinding tag returns this binding, slot 1 reaches the superclass as the TextView, and pendingFlags leaves -1 after construction.